When a user swipes away an Umeng push notification in the doctor app, the app treats it as if the notification had been tapped and runs the click handling. Dismissing a notification should do nothing beyond the SDK's default behaviour. Only real clicks should trigger the app's click logic.

In DoctorApplication, the anonymous UmengNotificationClickHandler overrides each click outcome, including autoUpdate and dismissNotification, and forwards them all to excuteUMengMessageClick. The comment above it even says dismissing is routed to the same dispatcher. Because of that, a swipe-away runs whatever excuteUMengMessageClick does for the message, which is probably navigation or opening a screen. A dismissal is not a request to act, so that behaviour is wrong.

I could drop the dismissNotification override entirely. Instead I'll keep it and have it call super.dismissNotification, so the SDK's default handling still runs and the intent is clear to the next reader. The other overrides stay pointed at excuteUMengMessageClick. I'll also reword the comment so it no longer claims dismissal goes to the dispatcher. A test, or a manual check on a device, should confirm that swiping a notification away does not invoke excuteUMengMessageClick, while tapping one still does.